The call-log restore screen's view model no longer compiles against the current restore UI state and restore-progress types. It still writes state fields that the state class probably no longer has, under old names such as a combined permission flag, selection count and size, a restore-failed dialog flag and a restore result. It also logs a progress field that has been renamed. The view model needs to match the current names again without changing what the screen shows, so the app builds. The contacts and music restore screens need the same alignment.

CallLogsRestoreViewModel sets several fields on its UI state. After checking permissions, it stores in hasAllRequiredPermissions whether both read and write call-log permissions are held. onPermissionResult writes the granted flag to the same field. Selection changes write selectedItemsCount and selectedItemsSize. On a completed restore it sets showRestoreFailedDialog to false, and the reset clears restoreResult. The restore log line reads progress.progress. These names probably no longer exist on the state and progress types. The related contacts and music view models hit the same renames, for example progress.current and selectedCount/totalSize, so the cause is a shared rename of the model types rather than a logic fault here.

I will fix this by renaming the references in the view model, not by adding the old names back to the state class. The contacts and music screens need the new names as well, and one consistent state vocabulary is easier to keep. The permission value goes into hasWriteCallLogPermission and is still computed from both read and write, as the comment says. The selection count goes to selectedCount and the summed size to totalSize. The log line uses current. The two fields that have no new counterpart are dropped from their copy calls. Completion still sets isRestoring false and restoreCompleted true, and the reset still clears the error, the completion flag and the progress.

I still need to check every reader of the state, probably the call-log restore composables, to confirm they read the new names. I also need to check that no failure path depended on showRestoreFailedDialog or restoreResult. Tests should cover: the permission flag is true only with both permissions, the selected count and total size after selection, and the completion and reset states.